The activity-result handling for the widget picker and the wallpaper crop flow reads the result code through an unclear field named `d` on `ActivityResult`. This is hard to read and tied to an internal detail. It should use the public result-code accessor so the widget and crop outcomes keep working and stay readable.

In MainActivityCallback, two branches decide what to do from an ActivityResult by reading its field `d` directly. The picker branch calls `clearPendingWidget` when `d` is not -1 and `configureWidget` otherwise. The crop branch applies the pending look, or updates settings for a pending wallpaper, only when `d` equals -1. The field name says nothing, and the check leans on how ActivityResult stores its data internally. ActivityResult exposes a `getResultCode()` accessor, so I will read the code through that instead.

The comparisons keep their meaning. Only the way the value is read changes, not the -1 check, so the picker and crop outcomes should behave as before. I am leaving the rest of the crop handling as it is, including the reset of pending fields. A test should check that a -1 result configures the widget and applies the look or wallpaper, and that any other code clears the pending widget and skips those updates. Other raw reads of `d` elsewhere in the project probably need the same cleanup.